Comparing two cluster config files gives wrong results for the scopedToGroups and scopedToNodes collections. As soon as a left entry is checked against a right entry that is a different object, both entries are dropped from further comparison. Entries that do exist on both sides are then lost. The "right missing" difference is also reported for the wrong entries. The comparison should search every right entry for a match, and flag a left entry as missing on the right only when nothing matches. Other compare classes that use the same matching loop need the same fix.

In both the scopedToGroups block (ConfigurationManagementNodeGroup) and the scopedToNodes block (ConfigurationManagementNode), the inner loop walks rightList from the end. For each right entry it calls CompareUtil.isSameObject. On the first entry that is not the same object, it removes left from leftList and right from rightList, sets matchFound to false, and breaks. So unless the match happens to be the last entry of rightList, the search ends early and two unrelated entries are discarded. After the loop, "Diff 15:= …, right missing" is raised under if (matchFound), which is the opposite of what the message says.

I want a non-match to stop being fatal. It should only log a trace ("same object NOT found."), and the loop should go on to the next right entry. The existing "same object found." trace moves into an else branch. The post-loop test flips to if (!matchFound), so a ConfigurationManagementNodeGroupCompare or ConfigurationManagementNodeCompare is built as "right missing" only when no right entry matched. I am not trying to fix the removals in place, because removing entries while the loop indexes into rightList is part of the problem.

With the break gone, a non-matching right now falls through into the code after the trace: InterfaceIntrospector.getModelObjectInterface, CompareUtil.getCompareClassInfo, and the rest of the body. I still need to check that this later code only sets matchFound, or touches the lists, when the objects really are the same. I also need to check that matchFound starts false for each left entry. Otherwise the flipped condition would misreport. Other compare classes use the same loop and get the same treatment.

Tests should cover these cases. Identical collections in a different order should give no right-missing diffs. A left entry absent from the right should give exactly one "right missing" diff. An empty rightList should mark every left entry as missing. Both scopedToGroups and scopedToNodes need this coverage.